Every fragment (PushTimeFragment, PushSettingsFragment, TopFragment, NoticeFragment, TermsFragment, RouteStatusFragment and probably others) carries its own identical copy of the view-lookup cache and its clearing logic. The copies have already drifted in small ways. I want a single shared implementation that all fragments use, with the current lookup behaviour kept, so fixes and changes happen in one place.

Today each fragment holds a private HashMap viewCache and overrides findCachedView and clearViewCache, which BaseFragment appears to declare since the overrides carry @Override. The copies differ only on the surface: raw versus typed maps, boxing with Integer.valueOf, early return versus if-block, TopFragment declaring the field below its methods, and TopFragment, TermsFragment and RouteStatusFragment omitting @Override on findCachedView. They all do the same thing. The map is created lazily. When getView() is null they return null and cache nothing. A null from findViewById is stored, but on the next call it reads as a miss and triggers a fresh lookup. clearViewCache does nothing if the map was never created. Each onDestroyView still calls clearViewCache so that stale views from the old root are dropped.

I plan to give BaseFragment one concrete implementation with exactly these semantics. Then I'll remove the fields, methods and now-unused HashMap imports from every subclass, and keep the existing clearViewCache() calls in onDestroyView. The other fragments that change alongside these still need checking, so no copy is left behind.

A test should pin down four things:
- Repeated lookups return the same instance.
- Before a view exists, or after it is destroyed, the lookup returns null.
- After clearViewCache, the lookup resolves against the new root.
- An id missing from the layout is looked up again rather than stuck as a cached null.